The POI detail screen has two problems. Tapping a link in the description crashes the app when no installed app can open it. This covers "sbb" links for the ch_oev.db data file and any other external link. Descriptions that contain '#' or '%' also show up cut off or garbled. Tapping a link with no handler should do nothing, and the full description should always show as written.

Right now the WebView client in PoiDetailFragment builds an ACTION_VIEW intent for "sbb" links in ch_oev.db and for every other outside link, then calls startActivity directly. If no activity handles the URI, that throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. The simplest fix is to catch that exception at both call sites and still return true, so the web view stays on its page. I could check resolveActivity first, but newer Android versions limit package visibility, so that check can report false negatives. Catching the exception is more reliable. I'll update the comment to say the link is swallowed when no app takes it.

The garbled text comes from loadData being called with plain "utf-8" encoding. The HTML is then treated as a data URL, so a '#' starts a fragment and cuts off everything after it, and a '%' is read as a percent escape. Encoding the HTML as Base64 and passing "base64" as the encoding avoids both. I'll use html.toByteArray(), which defaults to UTF-8 and so matches the declared charset. I'll use NO_PADDING with Base64; it is probably also worth checking that this decodes cleanly in the WebView.

A test should render a description containing '#' and '%' and confirm the whole text appears. It should also tap an "sbb" link and an ordinary external link on a device with no handler and confirm there is no crash.